The onboarding sign-in screen calls its libraries through short, unclear names. It uses `af.b_2`, `k8.g_2`, `xe.m_2` and single-letter methods like `c` and `a`. These neither say what they do nor match the real Apple sign-in and RxJava APIs. The sign-in screen should use the libraries' real types and methods, so the code is readable, builds against the actual dependencies and keeps working the same way.

At the moment `SignInFragment` wires the Apple button with `signInWithAppleButton.c(...)`, passing an anonymous `k8.g_2`. It subscribes to `stringValues.getObservable()` through `a(...)` with an `xe.m_2` observer whose `onSubscribe` takes `af.b_2`. The callbacks inside already use meaningful names, `onSignInWithAppleSuccess` and `onSubscribe`. That points to the willowtreeapps `SignInWithAppleCallback` and `setUpSignInWithAppleOnClick`, and to RxJava's `Observer`, `subscribe` and `Disposable`. Screens like `WelcomeScreen`, `OnboardingCityServed` and `OnboardingAgentImageFragment` need the same mapping, so I apply one consistent set of names everywhere.

I keep the anonymous classes and their bodies as they are. Only the type and method names change, so behaviour should stay the same. I swap the `af.b_2` import for `io.reactivex.disposables.Disposable`. I fully qualify the Apple callback and `io.reactivex.Observer` inline, which avoids clashes with other imports.

The main thing to check is that the build compiles against the real libraries and that every override's signature matches. A test should pin down that an Apple success still reaches `presenter.performAppleSign` with the code. It should also check that the string-values subscription still receives its maps.